The bean classes, AnchorStatus among them, use unclear short names for the JSON field-name annotation and the non-null parameter check (b_2, e_2.l). This makes the serialization mapping and null checks hard to read and maintain. They should refer to the standard Gson and Kotlin runtime types directly, with unchanged behavior.

AnchorStatus maps its data list to the JSON key "teok" through an annotation imported as e8.b_2. Its setter guards the incoming list with e_2.l(list, "<set-?>"). These names say nothing about what they do. The same pattern runs through BaseBean, Country, Newcomer, Gift and AnchorGift, and through other classes that call e_2.l and e_2.k. Renaming only this file would leave the codebase half-converted. So I switch AnchorStatus, and its siblings together, to Gson's SerializedName and to Intrinsics.checkNotNullParameter.

The key "teok", the empty-ArrayList default and the setter storing the caller's list without copying all stay as they are. The argument name "<set-?>" passed to the check also stays, so the exception message on null is unchanged. A test should parse a payload with a "teok" array and confirm the data list fills. It should also confirm that setData(null) still throws. The inherited errorCode and errorMsg mapping in BaseBean needs the same check.